The car wash balance flow's module makes the confirmation step's cart just one more interface on the flow's host, next to its navigation and router roles. The cart should instead be registered on its own in the module and still resolve to the flow's host. This keeps the cart lookup explicit and separate from the host's other roles, and the module's description should stop saying the host is the cart.

Right now the host single, BeaconCarWashViewModel2, is built with the activity as parameter 0 and bound under NavigationCallbacks, BeaconCarWashSelectReloadProductRouter, BeaconCarWashTypeView, SelectBalanceTypeNavigator and CartView. So any get<CartView>() lands on the same instance through the binds list. I want CartView out of that list and declared as its own single<CartView>. The other four bindings and the named ViewCallbacks2 error communicator stay as they are. The doc comment's sentence about the host being the confirmation step's CartView goes too.

For the new definition I call SingletonDefinition.INSTANCE.invoke(this, it) and cast the result to CartView. I pass the scope and the incoming parameters so parameter 0 still reaches whatever gets built. What SingletonDefinition resolves to is unclear. I'll put a short comment saying the cart is the host, though its wording "the first commit's definition" is also unclear. A separate single caches its own instance, so the main risk is the cart becoming a different object from the host, and then the confirmation step and the flow would no longer share state. That still needs a look. A test should pin that get<CartView>() with the activity parameter returns the exact same object as get<BeaconCarWashViewModel2>(), and that the other four interfaces still resolve to it.